The NEWLAND (DL) scanner service does not line up with the decoder it drives. Its binder methods still call the decoder through older, suffixed or differently cased method names, so the service does not build against the current decoder or reaches the wrong entry points. Enable/disable, config set/get, firmware update, the symbology enable lists, and focus-decode enable/calibration should all reach the decoder's current methods. The behaviour clients see should stay the same: same return values, the same null for empty lists, and upgrade progress still reported from the first chunk.

Today DlBarcodeScanner forwards each binder call to `decoder` under names that the decoder, as I read it now, probably no longer offers. These are scanDisable2 and scanEnable2, scanSet and scanGet, scanUpdate2, getOtherCodeEnableList2 and get2DCodeEnableList2, and setFocusDecodeEnable2 and setFocusDecodeCalibration2. The surrounding work moves logging to Logger and renames other call sites. This class sits on the same seam, so it has to follow the decoder's current surface or it stops compiling.

The fix is a straight rename at each call site: scanDisable, scanEnable, ScanSet, ScanGet, scanUpdate, getOtherCodeEnableList, get2DCodeEnableList, setFocusDecodeEnable and setFocusDecodeCalibration. The capitalised ScanSet and ScanGet look odd beside the lowercase names. I take them as the decoder spells them rather than normalising them here, because a local alias or a wrapper would only hide the mismatch. I could also add forwarding "2" methods on the decoder so this class stays untouched. I'd rather not, because that keeps two names for every operation alive. The arguments and return types pass through unchanged: booleans from enable, disable, set and update, the String from get, and List<CodeEnableBean> from the list calls.

Some things stay exactly as they are. The debug log strings are untouched. The null-or-empty check in getTemplates and getRecentBarcodes still returns null, and the copying into BarcodeTemplate is untouched. In sendData, the SoftEngine upgrade callback is still installed before the update call, so progress from the first chunk has a receiver. I update the comment there so it names scanUpdate, but it still refers to setUpgradeCallback2 on the binder side, which this change does not touch. Which binder method maps to scanDisable and which to scanEnable is not altered here. Whether isScanning and isRunning are paired correctly with those calls is a separate question that still needs a look.

Other places may call these decoder methods too. Any other scanner class or test that used the suffixed or lowercase names needs the same treatment. A project-wide search for the old names should come back empty before I call this done. The logging package move in the neighbouring scanner class is part of the same sweep, not of this file.

A test should bind the DL service against the stubbed engine and exercise each forwarded call. setConfig and getParameter should pass type, key and value through and return the decoder's result. getTemplates and getRecentBarcodes should return null for both a null and an empty engine list, and should copy the fields otherwise. sendData should register the upgrade callback before the update starts, so a progress event from the first chunk reaches the listener. setEnabled and resetScanner should reach the focus-decode calls without throwing.